Three problems on the ID-photo browse screen need fixing. Tapping the edit icon quickly can open the photo-source dialog twice, or crash because the same dialog is shown again while it is still attached. If a photo is picked or taken but its file path cannot be resolved, the screen goes on to build an upload entry from an empty path. Finally, the cached user profile records the new ID-photo URL even when the server rejects the upload, so the app shows a photo the server never accepted. The wanted result is one dialog at a time, no processing of unresolved files, and a cache that changes only on success.

Right now one IdPhotoDialog is built once and reused. The edit icon's click listener only checks that mDialog is non-null and then calls show(). show() commits asynchronously, and nothing checks whether the dialog is already added. So a second tap before the first transaction settles, or while the dialog is open, tries to add the same fragment instance again. That gives a double dialog or an IllegalStateException. I'll require !mDialog.isAdded() and switch to showNow(). showNow() commits synchronously, so isAdded() is already true by the time a second click event is handled. With a plain show() the check alone would leave a window where a quick double tap still slips through.

In onActivityResult, the camera branch for Q and above and both gallery branches call getPathFromUri and use the result right away. They pass it to setFileAbsolutePath, substring on lastIndexOf("/"), and FileUtils.getFileMediaType. If the resolver can't map the URI, the path is probably null or empty. Then substring throws on null, or the entity ends up with a meaningless name and type. I'll return early when StringUtils.isTrimEmpty(filePath) is true. The early return comes after setImageURI or setImageBitmap has already run, so the preview may still show the picture even though nothing gets uploaded. I'm accepting that here. The camera branch for versions below Q goes through a different path and I'm leaving it alone. Whether returning silently should instead show a message to the user still needs a look.

The upload subscription currently calls MyApplication.getUserInfo().setId_photo(imageUrl) in the onComplete callback. The existing comment already admits that onComplete follows onNext whatever the resultcode, so a rejected upload still overwrites the cached photo. I'll move that call into onNext, inside the resultcode == 0 branch, next to the success toast, and add braces so both statements belong to that branch. onComplete keeps MUtils.endnet() so the network indicator still stops, and I'll reword the comment to match. The onError path stays as it is; per the existing comment, onComplete does not run after onError, and I'm not changing the error handler.

Nothing outside this activity should need to change. Other screens probably read the cached id photo from UserInfo, but now they will simply stop seeing rejected URLs.

Tests should pin down four things. Two rapid taps on the edit icon should leave exactly one dialog attached, with no exception. A picker result whose URI resolves to an empty path should leave the entity untouched and start no upload. A response with a nonzero resultcode should leave getUserInfo().getId_photo() unchanged and show the server's msg. A response with resultcode 0 should update the cached id photo to imageUrl.